The row binding in the repair product info adapter names its parameter with a backticked keyword, `object`, and casts it to RepairProductInfoItem even though it already has that type. This is noisy and confusing. The binder should read plainly, with a readable parameter name and no pointless cast, and rows should render exactly as they do today.

Right now RepairProductInfoVH.bind takes a parameter called `object`, which needs backticks because object is a Kotlin keyword. It then does `object as RepairProductInfoItem`. The declared type is already RepairProductInfoItem, so that cast can never fail. The comment saying it can throw ClassCastException is misleading. After the cast, tvTitle and tvContent get the item's title and content, and the divider shows while position < dataList.size - 1.

I'll rename the parameter to item, drop the cast and its comment, and point the title and content assignments at item. Kotlin warns when an override's parameter name differs from the supertype's. So BaseVH.bind probably still needs a look: rename its parameter too, plus any other view holders that use the same keyword name. The divider logic stays as it is. The last row still has no divider, and a one-item list shows none. A test should bind a small list and check that each row's title and content appear, and that only the final row hides its divider.